Two bugs in the old-score list adapter. First, passing the same list instance the adapter already holds back into setmList clears that list, so the caller's data disappears and the list goes blank. Second, a row with an empty photo keeps whatever avatar a recycled view last showed. Such rows should show the default head icon instead.

Right now setmList always calls this.mList.clear() before assigning the new list. The clear is meant to drop old entries, but when the caller passes the very list the adapter already holds, the clear wipes the caller's data, and the adapter then reassigns that same empty list. A common pattern is to mutate the shared list and pass it back, and that pattern hits this. So I only clear when the incoming reference differs from this.mList. I keep the clear for the differing case rather than removing it, because the comment says the adapter deliberately empties the old list. A test should pass the same instance in and check that its size is unchanged, and check that a different instance still empties the old one.

In onBindViewHolder, an empty photo currently does nothing, so a recycled ViewHolder keeps the previous row's avatar. I add an else branch. It first calls Glide.with(mContext).clear on ivPhoto so a pending load cannot overwrite the view later, then sets R.mipmap.icon_default_head_icon. The comment changes to describe the new behaviour. A test should bind a row with a photo and then an empty-photo row to the same holder, and check that the default icon shows.